The pad-signing test fails when the document window reopens with its "Firmas" tab already restored from the user's last session. It always opens the signatures tab from the "+" menu and expects the tab it gets to be the one it can work with. A tab that the window reopened as the user left it is only a plain list, though, and choosing "Firmas" in the menu then closes that tab instead of opening the working one. The test should pass whether or not the window restored the tab. The mouse-driven way of opening a tab from "+" should also be reusable rather than written out inline.

Right now, after the signature is stored and signingEnded() returns, the test finds the window's ContextMenu desktop and takes its JTabbedPane. It brings the window to the front on the EDT and reads the screen location of the last tab component, which is the "+" button. A Robot then moves there and really clicks, because the menu of tabs opens at the pointer. The test polls TestDesktop.button("Firmas") up to 100 times, 50 ms apart, asserts it found the item, and clicks it. After that it takes the JTable from whatever tab is selected, selects row 0, and goes on to "Firma" › "Verificar firma".

The trouble is the starting state. If the window has reopened the "Firmas" tab the way the user left it, that tab is a plain list. ContextMenu probably tells such a tab apart by key.getOwner(), but I still need to confirm that. For such a tab, the menu's "Firmas" entry works as a toggle and closes it, so one click leaves the test on the wrong tab, or on none. The fix follows the real user path: when tabs.indexOfTab("Firmas") is already non-negative, use the "+" menu once to close the tab, then use it again to open the proper one. I prefer this to removing the tab directly through the JTabbedPane. The point of the test is to go through the menu with a real mouse click, and closing the tab behind ContextMenu's back might leave its own bookkeeping stale.

Since the click sequence now runs once or twice, I move it into a static helper that takes the title, the ChildWindow and the tabbed pane. It does the same toFront, locates the centre of the last tab component, clicks with the Robot, polls for the item, asserts with a message that names the title, and clicks the item on the EDT. Passing the title keeps the helper usable for other tabs later. The caller now passes window.get() to each call rather than dereferencing it inside the lambda.

For edge cases: the second call reads the "+" location again, so it still works after closing a tab moves the buttons. The wait loop also covers the menu opening a bit late the second time. One thing I need to check is that closing the restored tab really happens when its entry is clicked. If the menu shows no "Firmas" entry for a restored tab, the first call's assertion fails, which at least makes the cause clear. Nothing else in the file needs to change, and the imports for Robot, Point, AtomicReference and the rest are already in use.

The test should show that, with or without a restored "Firmas" tab, the selected tab ends up as the working signatures view. That means the JTable lookup succeeds, row 0 can be selected, and the verify action reports the signature as valid. I should run it once from a fresh state and once after leaving the tab open, to exercise both branches.